The plugin class loader can be reloaded on one thread while another thread is resolving plugin classes. This can leave class lookups reading a dex file that has just been closed, or a class cache that is half cleared. After a failed load or a reset, the loader should hold no dex at all instead of keeping a reference to a closed file. Loading, resetting and class lookup should not interleave, so that lookups always see either the old or the new plugin state.

Today `dexFile` is a plain field. `loadDex` clears `loadedClasses`, calls `closeDexFile`, and then opens the new dex. `reset` does the same close-and-clear, and `findClass` reads `dexFile` and `loadedClasses` without any coordination. `closeDexFile` closes the file and swallows exceptions, but it never clears the field. After a reset, or after a load that fails once the old file is closed, `findClass` can still see a non-null reference to a closed DexFile. A concurrent reload can also close the file while `findClass` is in the middle of using it.

I'll make `loadDex`, `reset` and `findClass` synchronized on the loader instance, so all three are serialized under one lock. That seems better than a separate lock object or a concurrent map for `loadedClasses`, because the cache and the dex must change together. `closeDexFile` will set `dexFile` to null after closing, so a failed load leaves no dex. I'll also mark the field volatile for any reads outside the lock. While I'm in the odex-saving path, the call `instance.saveRecord(...)` should become a plain `saveRecord` on the current object. The code runs inside the instance's own method, so going through `instance` could reach a different object during a reload.

Whether other callers such as `loadClass` paths touch `dexFile` without the lock still needs a look. A test should check that after `reset`, or after a failed `loadDex`, `findClass` throws ClassNotFoundException rather than touching a closed file. A second test should check that concurrent reload and lookup never see a closed dex.